RvSpaceItemDecoration is imported from the vote feature's view package, even though screens outside voting use it, such as regulation, policy and album. This ties unrelated features to the vote module. Screens should take the spacing decoration from the shared basic library instead.

This regulation screen gets its RecyclerView spacing from com.welvenia.teach.android.teachmanage.mvp.vote.view.RvSpaceItemDecoration. That means a regulation view depends on a class that lives inside the vote feature. The same holds for the policy read-state screen and for the homeschool album screens, which import their own vote.view copy. The shared basic module already hosts common helpers such as DensityUtil, ToastUtil and ToolsUtil, so the decoration belongs there under com.welvenia.basic.Utils.decoration. Vote screens like VoteDetailsActivity and the vote result screen should consume it from that package too. I don't want a per-app duplicate or a re-export left in the vote package.

In this file the only change is the import line; the call sites should stay the same. I still need to check that the basic version has the same constructor signature and spacing behaviour as the old vote one. Every remaining importer of the old path needs updating before the vote copies go, and a build across both apps is the real test.